Every test in the instance grid GWT test suite repeats its own guard so that it does not run before the instance list has loaded. Some tests check that the grid has at least two rows. Others check that one instance row, such as $5 or $7, exists. The refresh test mixes its "list not loaded yet" case into a dense condition on the state column. This duplication makes the tests hard to read and easy to get wrong when a new test is added. The shared polling helper should wait for the list to be shown, so that each test only states its own readiness condition.

The abstract `Wait` timer calls `ready()` every 100 ms until it returns true. It knows nothing about the grid, so each subclass opens with its own check for whether the list is there yet. Several return false while `grid().getRowCount() < 2`. The tab test returns false while `row("$7") == -1`, and the concurrent-suspend test does the same for `$5`. The refresh test folds the wait into its main condition: when `done == -1` it keeps polling while `row == -1` for `$2`. It also has to weaken its assertion with `done == -1 ||` so that the initial wait is not mistaken for a missing refresh.

The common need is "don't act before the list is shown". That belongs in `Wait.run()`. I'll make it reschedule while `grid().getRowCount() < 2`, and only then consult `ready()`. A header row plus at least one data row is the same threshold the existing guards use, so nothing about what "shown" means changes. I'm choosing this over leaving the guards in place or adding a helper that each `ready()` would call. The helper would still need to be remembered in every new test. The timer is the single place all these tests go through, and the short-circuit keeps `ready()` from running at all until the condition holds.

Dropping the per-row guards for `$5` and `$7` assumes the list arrives whole, so that once any data row shows, those instances are shown too. That is probably how the grid fills, since rows come from one `getInstances` result. I should still check the grid's loading code to be sure rows are not added one by one. The same assumption applies to `$2` in the refresh test. With the base-class wait, the `done == -1` branch no longer needs to poll, so the condition becomes: when `done != -1`, the expected state must match. I'll express that with `Objects.equals`, comparing `states[done]` against the text in column 3, or null when the row is gone. This is the same comparison as the old expression. The old one relied on `&&` binding tighter than `||` and on `getText` never returning null for a present row. The null case still covers an action that removes the instance. Since `done` is never -1 inside that branch, the assertion can simply require `clicked.elapsedMillis() < 1500`, which keeps the point that a refresh has to come sooner than the 5-second auto refresh.

Only this test file changes, plus an import of `java.util.Objects`. The `Wait` comment should say it waits for the list first. The tests should still cover what they did before: sorting, the instance list matching the service, tab handling for `$7`, and state changes after each action on `$2`, appearing within 1500 ms. If a test ever needs to run against an empty list, it will hang under the new `Wait`. That is worth noting in the comment, but no current test needs it.